Saving from the network album reports "下载图片完毕" or "下载视频完毕" and closes the waiting dialog as soon as save is tapped, before any file is written. A failed download is never reported. Saved pictures get one of only ten file names, so choosing several pictures, or saving again, silently overwrites earlier ones. An empty first page on load-more also leaves the load-more indicator spinning. The dialog should stay open until every chosen file is written. The toast should say whether all of them saved. Every saved picture should keep its own file.

Right now the picture branch of the save handler starts a Glide load for each chosen URL, then shows the done toast and dismisses the waiting dialog straight away. The bitmaps arrive later in onResourceReady, which calls saveImage, and nothing reports the outcome. The video branch does the same around saveVideo: the download thread has barely started when the toast appears. Inside that thread every exception is swallowed by an empty catch. getFileFromServer returns null when external storage is unavailable, and that null is turned into a "file://null" broadcast as if it were a file. saveImage names the file "JPEG_down" plus a random digit 0–9, so ten pictures almost certainly collide and replace each other.

For pictures I want a completion count instead of a fixed sequence. Each Glide callback reports once: onResourceReady with the result of saveImage, and a new onLoadFailed override with failure. I set the counter to the number of pictures plus one and take off that extra one myself after the loop. That way an empty choice still finishes immediately. It also keeps the dialog from closing too early when Glide answers synchronously from memory for already-loaded pictures: those callbacks decrement inside the loop, but the count cannot reach zero until the loop ends. A sticky failure flag chooses between "下载图片完毕" and "下载图片失败". For this to work, saveImage has to return whether the picture was actually written. That means the compress result, false on an exception, and false when the directory cannot be made. The media scanner should only be told about a file that was written.

For unique names I use the current time in milliseconds and step forward by one while a file with that name exists. Several pictures saved in the same millisecond, or a second save of the same pictures, then each get a new file. Nothing already saved is replaced. I also switch the write to try-with-resources so the stream closes on every path.

For videos the thread tracks a failed flag and treats a null file as an IOException. At the end it posts the toast and the dialog dismissal to the UI thread. It should not call getActivity() from the worker, because the fragment may be detached by then and return null. So I capture the activity as a BaseCommonActivity before starting the thread and use it for the broadcast, runOnUiThread, showOneToast and dismissWaitingDialog. That cast probably holds for every host of this fragment, but it needs a check. In getFileFromServer the copy loop gets a finally block that closes the output, buffered and raw streams and disconnects the connection. A failed copy then no longer leaks them.

Separately, the page callback on page 1 only calls finishRefreshing. Load-more can land there too when the first page was empty, because page stays at 1. In that case the load-more indicator never stops, so page 1 should also call finishLoadmore.

A test should select ten pictures and check that the waiting dialog is still showing right after save. It should then see "下载图片完毕" once the dialog closes, with ten files in the gallery folder. Saving the same pictures again must give twenty files; this time they are already loaded, so the dialog may already be closed. For videos, choosing one that the server no longer has plus a good one should give "下载视频失败" and exactly one file of the right length. Choosing a good one alone should give "下载视频完毕".